DetailsActivityHelper, the season/episode adapter, has three public constructors: one for a series season, one for an anime season, and one for the episodes fragment. Each repeats the same dozen field assignments. Only the media type and the starting episode list really differ. The copies make it easy to add a field in one place and forget the others, which would leave an adapter half set up depending on which screen built it. The assignments should live in one place, and every constructor should set up exactly the same state it does today.

Right now every constructor assigns context, appContext (from context.getApplicationContext()), media, seasonNumber, seasonId, mediaType, mediaName, episodes, settingsManager, tokenManager, authManager and mediaRepository by hand. The series-season constructor takes seasonNumber, seasonId, the episodes and the name from the MediaGroup and Media it is given, and hard-codes mediaType to "1". The anime constructor hard-codes "anime" and starts with a new empty ArrayList. The episodes-fragment constructor uses the mediaType it is passed and also starts empty. Apart from those choices, the three bodies are the same text. That is the same kind of copying I am removing elsewhere in this pass, such as the Unity show listener and the rating dialog.

I'll move the assignments into one private constructor. It takes exactly what varies (seasonNumber, seasonId, mediaType, mediaName and the episodes list) plus the shared dependencies. Each public constructor then delegates with this(...). I'm not making the three public constructors chain into one another. Their parameter orders are already confusing, and the series constructor derives its values from a MediaGroup, so a neutral private target is clearer. The private signature (Context, Media, String, String, String, String, List<MediaSource2>, ...) has to stay different from the public overloads so no call becomes ambiguous. I should compile the call sites to confirm that.

Some details need care. Arguments to this(...) are evaluated before any field is set. Calling season.getSeasonNumber() and String.valueOf(season.getId()) inline is fine, and a null season still fails the same way it does now. The series path must keep the exact list reference from season.getEpisodes() rather than a copy, because it stores that reference today. The two empty-start paths must each get their own fresh ArrayList so adapters don't share one list when episodes are submitted later. The other parameters those public constructors accept, such as posterPath, backdropPath, genreName, externalId and preferenceStore, are not stored now. I'm leaving their public signatures alone so no caller has to change. I also need to check that whatever follows the shared assignments in the existing body still runs for all three paths.

A test should build the adapter through each public constructor and check the resulting state. The series version should have mediaType "1", the season's number and its id as a string, and the season's own episode list. The anime version should have mediaType "anime" and zero items. The fragment version should carry the mediaType it was given and zero items. For every path, appContext should be the application context, and the four dependencies should be the instances that were passed in.